The current-status response carries a battery value that is actually a percentage, yet everywhere it is called a voltage. Only a stray comment on the unit-status model says otherwise. The settings response also exposes the AC-power flag through an accessor that breaks the getter naming convention. Names should say what the values really are and follow the usual getter style, so callers stop misreading the battery figure as volts.

Today ResponseParser parses field 3 of the status reply as a double and stores it with setBatteryVoltage. ModelFactory copies getBatteryVoltage into IrrigationUnitStatus.batteryVoltage, which carries a "Percent." comment, and OperationGetUnitStatus passes that to setBatteryLevel. So the value is a percentage under a voltage name. I'd rather rename the field, getter and setter to batteryPercent across GetCurrentStatusResponse, IrrigationUnitStatus, the parser and both consumers than keep the old name with more comments. The comment then goes away because the name says it. Behaviour must not change: the same double flows through unchanged, and the parser comment should mention the percentage.

Separately, GetSettingsResponse has IsACPowered(), a capitalised method that looks like a type. Renaming it to getIsACPowered matches the neighbouring getters. ModelFactory is probably its only caller, but I'll search for other callers of either old name. A test should check that a parsed status reply with a field-3 value ends up unchanged in batteryPercent, and that isACPowered == 1 still maps to true in the configuration.